In ConfigDispatcher, the Gson type tokens used to deserialize the rewarded ad source list and the SDK priority list have names ending in "Task". That suggests they run work, when they only describe a list type. Readers misread what these classes do. They should be named for what they are.

ConfigDispatcher serializes two config lists to JSON and reads them back through c_2.mp().fromJson. The first list is passed to RewardedVideoManager.setAdsFromMaps. The second goes to MediationMiscSdk.setSdkPriority. For the generic type it builds RewardedListTask and ConfigListTask. Both are just TypeToken subclasses for List<Map<String, Object>>, holding an owner reference. Calling them "Task" hides that, and "Config" says nothing about SDK priority. So I am renaming them RewardedSourceListType and SdkPriorityListType, which follow the data each one parses. I could merge them into one shared token, since the generic type is the same. I am keeping them separate to keep the change a pure rename with no behavior shift.

Each class file moves with its new name, and its constructor is renamed to match. Both call sites here are updated. Other references to the old names still need a search. No logic changes, so the main check is that the build succeeds. A test could confirm both lists still deserialize to List<Map<String, Object>>.